The symbolModified handlers in the production records compare raw integers such as 6, 7, 8, 1, 2, 3, 28–30 and 10–15 against the attribute index of the changed symbol. The meaning of these numbers depends on each symbol class's attribute order, so the code is hard to read and review. Anyone reordering or adding attributes on Circle, Text, State, Arrow or Arc would silently break the dependency marking. The checks should refer to attributes by name, so the intent is obvious and stays correct if attribute positions move. The comments should use those names too.

In ProductionRecord3.symbolModified, the branch for _c2 sets flags such as update_f_radius and checkConstraint1, 2, 3 and 6 when attributeIndex is 6, 7 or 8. The branch for _c1 uses the same three numbers to mark constraint 6, update_f_mid_x, update_f_mid_y and constraint 4. The _t branch uses 1, 2 and 3 for update_f_label and constraints 4 and 5. Each mark except the label update is skipped when the matching solver constraint is active. The comments explain behaviour in terms of "attribute 7" or "index 6", which tells a reader nothing unless they count through Circle's attribute list. The real problem is that these literals are positional. They only stay right as long as Circle and Text keep their attribute order.

The same pattern appears in ProductionRecord1, 2, 4 and 7 for Text, Circle, State, Arrow and Arc. So I want one approach across all of them: named index constants on each symbol class. These are Circle._att_radius_, _att_mid_x_ and _att_mid_y_, Text._att_label_, _att_mid_x_ and _att_mid_y_, plus the equivalents on State, Arrow and Arc. Each constant is defined where the attribute list is defined. A shared enum or a name-based lookup is the alternative, but it would change the int signature of symbolModified and add string comparison on a hot path. Static final int constants keep the signature and keep the cost of each comparison. ProductionRecord4 uses switch statements, so the constants must be compile-time constants to be legal case labels. That settles the form: static final int, initialised with literals.

The values must match what the symbol classes pass when they report a change. The constants have to equal the current positions exactly, for example 6, 7 and 8 for Circle's radius, mid_x and mid_y, and 1, 2 and 3 for Text's label, mid_x and mid_y. Otherwise this stops being a pure rename. I also need to check whether other code outside these records compares raw attribute indices, because those places should move to the constants too. Behaviour in ProductionRecord3 must stay identical. The asymmetry between c1 and c2 on radius stays. The label update stays unconditional. Any other index on t still marks nothing. I will reword the comments to name attributes instead of numbers and keep their examples intact.

A test should change each named attribute on c1, c2 and t in turn, with solver flags both on and off. It should then assert exactly which update and check flags become true. A second test should assert that each constant equals its position in the symbol's attribute list. That catches a future reorder that forgets to update the constant.